The business-card scan flow turns recognised lines into agency fields: the first contact, the first phone, the first e-mail and the first TRN, plus a notes block. All of this goes through collection helpers whose names, such as `w`, `v`, `s` and `A`, say nothing about what they do. Reviewers cannot tell which calls pick the first item, which skip items, or how the notes text is joined. The same helpers appear on the dashboard, in the agency screens and in report actions. I want these calls written in readable collection terms. The output must stay exactly the same.

Right now the scan screen groups parsed lines by field in `byField`. For contact, e-mail and TRN it takes the first line through `d5.n_2.w` and checks the result for null, so `w` behaves like "first or null". For phone it calls `d5.n_2.v` and uses the result directly, so `v` is probably the throwing "first". Extra contacts and phones go through `d5.n_2.s(1, list)`, which skips the first element. Each extra one becomes a "Contact: " or "Other phone: " note. At the end, `d5.n_2.E` puts the fixed sentence "Added from a scanned business card." ahead of `extraNotes`, and `d5.n_2.A(..., "\n", null, null, null, 62)` joins the result into the notes field.

The problem is readability, not behaviour. Nothing in these names shows intent, and the comments elsewhere even have to name them, as in "firstName is taken from the pieces through d5.n_2.v". The code already calls `CollectionsKt.listOf` and `ArraysKt`, so the clear fix is to use the named equivalents: `firstOrNull`, `first`, `drop`, `plus`, `joinToString`, and on the other screens `sortedWith`, `toSet` and `take`. I prefer this to adding local wrapper names, because the names are well known and already imported.

I have to watch the argument order. `s(1, list)` takes the count first, while `drop(list, 1)` takes it second, so the arguments must swap. The join call with mask 62 most likely leaves every parameter after the separator at its default. The explicit form should therefore pass an empty prefix and postfix, a limit of -1, "..." for the truncation text, and no transform, so the notes string comes out the same. On phones, `first` throws on an empty list just as I expect `v` did. I keep the non-throwing `firstOrNull` wherever the old code checked for null, so that e-mail or TRN with no usable line still adds nothing. The same swap has to happen on the dashboard (marked dates, first name, next stop, near-you, late follow-ups), in the agency screens (sorting, subtitle and meta joins), and in report actions (the credit entry and the 20-entry history cap). The comments that name the old helpers need updating too.

A test should pin down several things. First, the notes value for a card with two contacts and two phones should start with the fixed sentence and list "Contact: …" and "Other phone: …" lines separated by newlines, in order. Second, only the first contact and first phone should fill their fields. Third, an empty e-mail group should leave the e-mail field untouched. Fourth, the credit history should keep at most 20 lines, with the newest entry first.